The PCL scale operator still uses the old operand model, while the base command class and the sibling operators (point, offset, color) now pass attributes. The scale command therefore no longer fits the hook that records its arguments, and it reads scaling from the text matrix that the graphics state no longer exposes under that name. The operator should work on the new attribute model and the renamed text transform. It must keep its behaviour: relative scaling, the resolution mode path and the three argument slots. Until then, scaling commands cannot build or run alongside the rest of the pipeline.

Today the operator has three fields typed as the old Operand: scale, mode and limit. Its writeAttribute override picks a field by operand.getType(): 26 for scale, 74 for mode and 76 for limit. Each check is a separate if, so one command can fill all three. In execute, a present scale operand is read through getFloatPoint. Its two factors multiply the current text matrix scale X and Y, so a factor of 1.5 on a scale of 2 gives 3, and smoothing is switched on. Otherwise, if a mode is present, it is cast to IntegerOperand. The operator returns early when the mode is below 0 or above MAX_MODE. If not, it sets the text scale to codec.getDpi() divided by LayoutMath.toUnitsByMeasure of each factor.

The need comes from the surrounding code. The base command's writeAttribute hook now takes an Attribute, and the point, offset and color operators already override it that way. Attributes expose their kind through getId rather than getType, and the integer form is IntAttribute. The graphics state offers a text transform where the text matrix used to be. With the old signature, @Override no longer matches anything, and the calls to the old matrix accessor have nothing to call.

I will move the field types, the hook signature, the id checks and the cast over to the attribute types. Every text-matrix call becomes a text-transform call with the same setScaleX and setScaleY shape. I could wrap incoming attributes in an adapter so the old Operand code keeps working. That would keep two models alive for one operator, while every sibling operator has moved over directly, so I will not do it. I keep the public accessor names, getScaleOperand, getModeOperand and getLimitOperand and their setters, and change only their types. Callers then need a type change but no rename.

The semantics should not move. The offset operator now turns a page angle instead of adding an x offset, but scaling stays scaling: the factors still multiply the existing scale, and the mode path still assigns absolute values. I am assuming ids 26, 74 and 76 mean the same under getId as they did under getType. I also assume the transform's getScaleX and setScaleX behave like the matrix ones. Both need a look before I trust them. getFloatPoint has to accept an Attribute now, probably done in the base class, and that still needs checking. The mode cast still throws ClassCastException if the mode arrives as some other attribute kind, as before. The comment there still mentions IntegerOperand and should be updated to match.

Other files must come along: the base command class and its helpers, the attribute classes, the graphics state's text transform, and any code that calls the scale accessors with the old types. Those are probably part of the same migration, so I will compile the whole operator package together.

A test should build the command through writeAttribute with ids 26, 74 and 76 and check that each field is filled. It should check that an attribute with another id is ignored. A scale of 2 and a factor of 1.5 should give 3 on both axes, with smoothing set. A mode below 0 or above MAX_MODE should leave the transform untouched. A valid mode should produce the dpi-divided values through toUnitsByMeasure.